The FAQ entry on the settings group page does nothing when tapped, because it still waits with the screens that are not built yet. The FAQ screen now exists, so that entry should open it like the other working entries on the page.

Right now the parked file holds the branches of the settings group navigation that open screens not yet in the build. It keeps a case 15 that starts VitaBridgeFaqActivity, and its header comment still lists "the FAQ and about screens" as missing. VitaBridgeSettingsGroupNavigationAction has no case 15, so that target lands in the else branch and does nothing.

The FAQ activity builds now, so I move case 15 into the live when of the navigation action, beside 13 and 14, and delete it from the parked file. I also cut the header's list down to what is really still parked, ending at changelog and onboarding. The pointer comment in the live action should name this file, VitaBridgeSettingsGroupParked.kt. Before keeping "about" off the header list, I need to confirm that no about-screen branch is still parked. A test should check that a tap on target 15 starts VitaBridgeFaqActivity, and that target 16 still does nothing.